The feedback view model test file carries a pile of imports it no longer uses, such as crypto, router, app config, session and key-generation classes. They clutter the file, trigger unused-import warnings and make the test look more tangled than it is. The imports should list only what the tests actually use.

The test file in com.wellelin.common currently imports ApplicationProvider, RSACrypt, LegacyRouter, AppConfig, CommonConstant, UserSession, FeedbackCrypto, SeaKitConfig, KeyPairGenerator and Base64. The tests probably stopped touching these once setup became local to FeedbackViewModel, FeedbackRepository and PickerAction, so the imports are just leftovers. I'll drop them and keep Looper, File, CompletableFuture, TimeUnit and the JUnit assertions, which the remaining code still relies on.

Before deleting each one I still need to search the rest of this file for any leftover reference, including helper methods and setup blocks, because a missed use would break compilation. Nothing else in the project should need changes, since imports only affect this file. No new test is needed; what matters is that the file compiles and the existing tests keep passing without any change in behavior.